The certificate test's switch on the result of CVM.verifyCertificate uses bare integers such as 0, 2, 6 and -1. A reader cannot see what each case means without opening CVM and matching numbers by hand. The branches should be tied to the library's named status values, so the test reads clearly and stays correct if a code ever changes.

Right now TestCertificate switches on the int that CVM.verifyCertificate returns, with literal cases 0, 2, 1, 6, 5, 4, 3 and -1, each paired with a Chinese message. CVM itself now implements CertificateStatus and returns named constants: CVM_INIT_ERROR, UNKNOWN_ISSUER, ILLEGAL_ISSUER, CRL_UNAVAILABLE, REVOKED_AND_EXPIRED, REVOKED, EXPIRED and ACCOUNT_MISMATCH. The test still holds its own copy of the numbers, so it would silently drift if a value changed. I'll import com.welsavex.cvm.CertificateStatus and reference each constant by name. I won't implement the interface in the test class, because qualified names make it clear where the values come from. Case labels need compile-time constants, and interface fields are implicitly static final, so this compiles.

The mapping has to stay exact: 0→VALID, 1→EXPIRED, 2→REVOKED, 3→UNKNOWN_ISSUER, 4→ILLEGAL_ISSUER, 5→CRL_UNAVAILABLE, 6→REVOKED_AND_EXPIRED, -1→CVM_INIT_ERROR. The messages stay as they are. ACCOUNT_MISMATCH still has no branch, so that code prints nothing, as before. A check should confirm that each constant equals its old literal, so the output does not change.